The helpers test for X6 runs each helper the way its caller reaches it: an import stylesheet internalising groups, an EL function giving the region root, a prompt's menu being resolved, and a web service call reading its caller. Two helpers those callers depend on are not exercised. One is the encryption of an imported user's e-mail password. The other is the list of group facets a search UI shows. The test should cover both, through the same entry points their callers use, so that a regression in either shows up here and not first in an import or on a search screen.

The test currently drives a user import through an XSLT stylesheet and checks that external group keys are remapped to internal group ids. It then saves the test groups with GroupServerTest.saveAll, maps a GroupFunctionMapper function into an ApplicationProcessELEvaluator, and expects "All" as the region root. After that it resolves a menu over prompt view data and reads the caller of a web service. Two helpers have no check at all. One is UserXSLTTransformUtils.encryptUserEmailPassword, which the import stylesheet uses for an imported user's e-mail password. The other is ViewFacetsDelegate, which builds the group facet entries a search UI displays.

For the password, I won't assert on the ciphertext itself. I can't be sure the output is stable from one call to the next, and a hard-coded encrypted value would say nothing useful about behaviour. A round trip is more meaningful: encrypt "secret", pass the result to BaseCryptographyUtils.decryptUsingSystemKey, and compare the bytes decoded as UTF-8 with the input. This pins down the one contract the import relies on, which is that the value it stores can be read back with the system key. The check belongs next to the import assertions, since that is where the helper is reached.

For the facets, the obvious route would be to run a real search and let the index produce the facet counts. That would pull index setup into a test whose concern is the delegate's shaping of results. So I build the input by hand. The root is a GroupFacetCount keyed on GroupServerTest.NORTH. It has one child GroupFacetCount holding a Group whose id and name are both "City". I register that tree under a SearchFacetKey named "regions" through setGroupFacets. I then call initDisplayedFacets with a small anonymous ISearchGroupHierarchyFacet that returns the same key, no selections and a max depth of 1. I place this block after saveAll, so the saved groups are probably available if the delegate looks anything up.

A few details need care. The child's hit count is never set, so the expected value is 0, and it has to be written as 0L. If the map holds a Long, an Integer 0 would make the comparison fail even though the values look equal. I compare getData() of the first entry from getGroupFacetSelections(regions) against Map.of with "groupId", "groupName" and "hitCount". Map equality does not depend on the map implementation, so whatever map the delegate returns should compare correctly. The facet key instance is shared between setGroupFacets and the anonymous facet. Still, SearchFacetKey equality probably matters if the delegate copies or rebuilds keys, and that is worth confirming. Max depth 1 with no selections should show only the direct children of the root, which here is exactly the one City entry.

Nothing outside the test changes. The file needs new imports: BaseCryptographyUtils, ISearchFacetKey, ISearchGroupHierarchyFacet, SearchFacetKey, GroupFacetCount, ViewFacetsDelegate, Group, UserXSLTTransformUtils, StandardCharsets, List and Map. The class comment, which lists the callers the helpers are reached through, should also mention that a search UI shows group facets.

What the test pins down is that an e-mail password encrypted for an imported user decrypts with the system key back to the original text. It also pins down that, for a root group facet with one child, the displayed selection carries the child's group id, its name and a Long hit count of zero.